The admin screen for managing one user's society membership does not read or build cleanly. It implements listeners and calls toolbar, JSON-parsing and image-loading methods through short, unclear names that do not match the Volley, AppCompat, Gson and Picasso APIs the rest of the app uses. It also calls project helpers by names that no longer line up with the shared utilities. I want the screen to compile against the real libraries and current project helpers, with unchanged behaviour: approve/reject still sends the update, redraws from the reply, and warns when offline.

Right now the activity declares that it implements View.OnClickListener plus two interfaces named p.a_2 and p.b_2<JSONObject>, imported from a package c.a.a. Their callbacks are D(u error) and q(JSONObject response). The response is parsed with new c.d.c.e_2().i(...). The action bar is configured through n, o, q and t, and the avatar is loaded with Picasso.get().l(url).f(userImage). These names are unclear and do not correspond to anything a reader can look up. From the shapes, they clearly stand for Volley's error and success listeners, Gson's fromJson, the ActionBar's home-as-up, show-title, up-indicator and title setters, and Picasso's load/into chain.

Other screens are being moved to the same readable names at the same time. Splash, the admin notice detail and the past events list all switch to com.android.volley.Response and VolleyError, so this activity has to follow. Otherwise it is the odd one out and stops matching whatever VolleyManager expects as listener types. I'm mapping each call one-to-one rather than rewriting the flow. The toolbar setters keep their arguments: true for home-as-up, false for show-title, R.drawable.back_new, and a null title. The request keeps method 2, the same logTag, the same params object, and the activity as both listeners.

The project helpers this file calls also change their names. NetworkUtil.isConnected becomes isNetworkAvailable, and VolleyManager.addRequest becomes addToRequestQueue. CommonUtils.showMessage becomes showToast, and CommonUtils.logScreen in onResume becomes logEvent. ApiUrls.USER_SOCIETIES_URL becomes userSocietyUrl, and the User import now comes from model.userGroupMain instead of model.ManageUserModel. The splash screen makes the same helper renames, so those names are probably the shared ones now. I still need to check that each exists with the same parameter list and meaning. That matters most for showToast, which replaces the offline message, and for logEvent, which replaces what looks like screen tracking. For the User class, I need to check that the fields this activity reads exist in the userGroupMain version. UserSociety stays in ManageUserModel.

The logic around these calls should not move. The society id check still compares against the literal "blank" and shows the not_in_society toast when it matches. The url is still built by appending the token and then "&id_society=" and the society id to a base that ends in "token=". Both the reject and approve branches still build their path from the numeric user society id turned into a string, followed by ".json?token=". onErrorResponse stays empty, as the old D was. I'm not adding error handling here, to keep this change limited to matching names. The success path still parses the reply into UserSociety and calls populateDetails, so the status and button visibility follow the server.

The risky part is a misread mapping. If q on the action bar were not the up indicator, or l/f were not load/into, the screen would compile but behave differently. So I'm checking each against how the neighbouring files translate the same short names. For example, AdminNoticeDetailActivity's toolbar setup starts from the same n(true) call. The same care applies to the Gson call, because a wrong method would fail silently inside the try block.

A test should pin down a few things. Tapping approve or reject while online queues a method-2 request to the user society url, carrying the token and society id. A JSON reply updates the shown status and buttons through Gson parsing into UserSociety. When offline, the internet_connection_error text is shown and nothing is sent. When the stored society id is "blank", the not_in_society toast appears and no request goes out.